The sponsored badge binding (and other generated layout bindings) depend on an unrelated measurement-library helper with an unclear name, w1_2, and on a stray ViewBinding type. The bindings should rely on the standard AndroidX view-binding API so they build and read like normal bindings.

Right now ItemSponsoredBadgeBinding looks up sponsored_badge_image and sponsored_badge_text through w1_2.i(rootView, id), a helper imported from com.google.android.gms.internal.measurement. It implements a ViewBinding interface from a package simply called viewbinding. Leaning on an internal class of a measurement library for view lookup is fragile, and its name says nothing. The same pattern shows up in sibling bindings, and some of them use yet another interface, r4.a_2 or r4.ViewBinding. So I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and I'll sweep every such binding file.

The control flow stays as it is. The image is looked up first, then the text, and the first null breaks out of missingId so the error names that id. Only the lookup call and the imports change, so the casts and the root-as-card behaviour stay unchanged. A test should inflate the badge with each child missing in turn and check that the error names the right id. It should also check that a full layout binds and getRoot() returns the card.